When deleting collects, a fault the server sends back in the SOAP response is silently dropped. Only thrown exceptions reach the error listener, so callers think the delete worked. Server faults should be reported to the listener too, so failures can be handled.

Right now deleteCollects builds the envelope and calls transport.call, with or without headers. It never looks at the response body afterwards. If the server answers with a SoapFault in envelope.bodyIn instead of throwing, nothing tells the listener. Only exceptions caught in the catch block reach onError. The method's doc comment even admits this. After the call I want to check whether bodyIn is a SoapFault. If it is, I wrap its faultstring in an Exception and pass that to onError, guarded by the same listener null check the catch block uses.

I am making a plain Exception carrying the fault text rather than throwing the SoapFault into the catch block. This keeps the fault path separate and still gives the listener a message. The comment needs updating, and it should keep the note that during an async delete onError runs on the worker thread. A test should stub a transport whose envelope ends up with a SoapFault body and assert that onError gets an exception whose message is the faultstring. It should also check that a null listener does not crash and that a normal response does not call onError.